In MineFragment's click handler, the "我的权益" (member benefits) branch builds its Intent in a variable named `intent2`, which says nothing about its purpose and reads like a leftover from copy-paste. Rename it to something descriptive so the switch is easier to read, with no change in behavior.

The `R.id.memeber_interests` case creates an Intent for `MemberBenefitsActivity`, puts `role_desc`, `end_date` (prefixed with "至") and `card_no` as extras, then calls `startActivity`. The only problem is the name `intent2`. It suggests a numbered series of intents and gives a reader nothing to go on. I'm renaming it to `benefitsIntent`, which matches the target activity, and leaving everything else as it is. That means the extra keys, the "至" prefix and its comment, and the order of the calls all stay the same.

Other cases in this switch probably use similar numbered names. I'm keeping this change to one branch so it stays small and easy to review. The variable is local to this switch block, so nothing outside it needs updating, but I still need to check that no other case in the same switch scope already declares `benefitsIntent`. There's no behavior to test; a compile and a quick tap on the benefits entry is enough.